The location-permission result handler for the attendance statistics screen does not reach the screen's own state the normal way. It toggles the check-in option through a static-style helper that takes the activity as an argument. It should call the screen directly, with unchanged behaviour: check-in shown only when location permission is granted, and the statistics view always shown.

Today `AttendanceLocationSubscriber` holds the activity but flips the check-in radio button through `AttendanceStatisticsActivity.setCheckInRbVisible(activity, …)`. That routes a plain instance operation through the class. I want every path to call `activity.setCheckInRbVisible(...)` instead. That covers a null response, a non-"0" `errorCode`, null data, `locationPermission` equal to 0, and the error callback. It keeps the subscriber talking to the object it already has. The activity side needs the matching instance method, which I still need to check or add. The subscriber also assigns `permissionType` and logs with `TAG`, so both can no longer be private on the activity.

Behaviour must not drift. The button becomes visible only when `errorCode == "0"`, data is non-null and `locationPermission != 0`. Only that branch overwrites `permissionType`; otherwise it keeps its earlier value. `showStatisticsFragment()` still runs on every result path and on error. A test should drive each of those branches plus the error path. It should assert the visibility flag, that `permissionType` changes only in the granted case, and that the statistics fragment is shown every time.